The Flutter-to-native bridge for route params and HTTP requests misbehaves in three ways. When no "flutterparams" value has been stored, the route call never answers, so the Dart side waits forever. Network requests truncate fractional numbers (2.7 becomes 2) and also modify the caller's params map. For GET requests, keys and values are put into the URL raw, so spaces, ampersands or non-ASCII text break the query. Every route call should get an answer, with a failure result when nothing is stored. Fractional values should reach the server unchanged, the caller's map should stay untouched, and query parameters should arrive intact.

Today apiRoute calls myCallBack only when getKeyFromMap finds "flutterparams". Otherwise it returns without touching the MethodChannel.Result, and a Flutter await on that call never finishes. The fix is to add an else branch that replies through the same myCallBack/initResult path, keeping the "页面跳转" message and passing code = CallBackStatus.FAIL. Callers can then tell "nothing stored" apart from real params. Throwing or returning an empty map would blur that difference.

In the request function, paramsMap is the caller's own map cast in place. The loop calls setValue(value.toInt()) on every Double, which truncates real fractions and changes data the caller still holds. The Double-to-Int step exists because Flutter sends whole numbers as Double, so I keep it, but only for values where value equals value.toInt().toDouble(). Fractions stay Doubles. I run the loop on a toMutableMap() copy so the argument map is never changed. Something like NaN fails that equality and stays a Double. A whole number larger than Int's range also fails that test, because toInt() clamps it to Int's limit, so it stays a Double.

The GET branch builds the URL with raw string concatenation of key=value. I wrap both parts in URLEncoder.encode with "UTF-8", calling toString() on the value first. URLEncoder uses form encoding, so a space becomes "+". That is the usual query-string form, though the server side probably deserves a look.

Tests should check four things: apiRoute answers with the failure code when nothing is stored; 3.0 is sent as 3 and 2.7 as 2.7; the caller's params map is unchanged after the call; and a GET value holding "&" or a space arrives encoded.